The VideoPlayer singleton's public methods are being renamed across the project. The ad logic still calls getCurrentRawPosition, which will stop compiling once the player exposes only the new name, getPlayerPosition. The ad code needs to follow the new method names. Buffer monitoring and the mid-roll and pre-roll timing must read the same player position they read today.

Three methods in the ad logic read the player position through VideoPlayer.getInstance().getCurrentRawPosition(). checkAdsBufferStatus passes it to BufferMonitor.onPositionChanged. updataMidTime and updataPreTime read it into a local time and compare it with PlaybackSession's timeout. The player's public surface is being renamed across the project. Other callers move too: onBufferChange becomes onBufferStatusChange, getPlayPosition becomes getCurrentPosition, getPlayerDuration becomes getDuration, and so on. This class has to switch to getPlayerPosition.

I keep this to a pure rename. I leave the surrounding logic alone: the timeout comparison, the handling of negative positions and the pre-roll arithmetic all stay as they are. getPlayerPosition must return the same raw value the old method did, or the mid-roll and pre-roll timing will drift. That equivalence still needs a check in the player itself. There is a trap in the new names: getCurrentPosition and getPlayerPosition are easy to confuse. I have to use the one that maps to the raw position, not to PlayInfoBroadcaster's old getPlayPosition. A test should pin down that the updataMidTime and updataPreTime results match the old behaviour for the same player state, including a negative position.